Checking a pending order's status fails because the app still calls the old order reconcile path, which the service no longer serves. The order's state has to be fetched from the service's current order endpoint, so that paid orders complete and the profile reloads.

Today `reconcile` posts an empty map to `orders/$number/reconcile` and treats the returned object as the fresh order. If it is non-empty, it replaces `order.value`. If `paid(order.value)` holds, it sets `completed` and reloads the profile. The service now exposes the order's current state as a plain `GET orders/<number>`, so the old path no longer answers. I'm switching to that path and calling `Account.request` without a body, which should probably make it a GET. I still need to confirm in `Account.request` that leaving out the body parameter really sends a GET. The rest stays as it is: the empty-number and `checking` guards, the non-empty check before overwriting, and the paid check.

This belongs with the same renaming of routes elsewhere: phone binding and avatar upload move from `auth/` to `member/`. I'll update the KDoc so it names the new route. A test should check that reconcile asks for `orders/<number>` with no body. It should also check that an empty reply keeps the previous order, and that a paid reply sets `completed` and reloads the profile.